The hand-kept Moshi JSON adapters for the Guangya response models hold parsed values in locals with positional names such as result0, result1, result2 (or field0 and i in some adapters). Mapping each to code, message or data means counting select options or checking constructor order. That makes these adapters tedious to review and easy to break when a field is added or reordered. The wanted result is locals named after the model properties, with parsing behaviour unchanged.

In GuangyaVodUrlResponseJsonAdapter.fromJson, the keys read are held in result0, result1 and result2. The name-index branches fill them, and they go on to the direct constructor call or to localConstructor.newInstance along with mask0 and a trailing null. The names carry no meaning, so checking that index 1 really feeds message, or that the reflective argument order matches the declared parameters, means cross-referencing the options list every time.

I am renaming the locals to code, message and data so they match the properties of GuangyaVodUrlResponse. The direct call then reads code = code and so on, which is legal and makes a mismatch obvious. I could add comments mapping the indices instead, but those drift, and the sibling adapters for GuangyaVideoResource, GuangyaVodUrlResponseData, GuangyaResDownloadUrlResponse and GuangyaResDownloadUrlData have the same problem. Renaming across all of them keeps one convention. Where the mask is called i, it becomes mask0, and comments that mention i need updating too.

This is purely a rename. The bit masks, the all-present checks (0xfffffff8 here, -8 and -4 in the download adapters), the order of reflective arguments and the handling of skipped names must stay as they are. The one risk is shadowing or a slip in argument order, so I will confirm that newInstance still receives the values in declared parameter order. Existing tests should pass unchanged. A useful round-trip test parses a payload with all keys and one that is missing data, and checks that the defaults constructor path still applies the default.